The database helper classes hold their open SQLiteDatabase in a field named newsDB, a name that has nothing to do with what they store. AccessInfoHelper wraps the fulldetail-style access table, ExzaminInfoHelper the exzaminreport table, and ReportInfoHelper the fullcheckreport table. None of them deals with news, so the name misleads anyone reading or extending them. The field should get a neutral name that reads correctly in all three classes. Class comments that mention it should match. Behaviour must not change at all: same queries, same inserts, same open() requirement.

Right now AccessInfoHelper keeps its connection in a private SQLiteDatabase field called newsDB. open() assigns it from dbHelper.getWritableDatabase(), and every other method goes through it: the insert, the update keyed on REPORTID, both queries over AccessInfoColumn.PROJECTION, and the delete that empties DBHelper.ACCESSLIB_TABLE. The class comment also names newsDB when it explains why open() must run first. ExzaminInfoHelper and ReportInfoHelper follow the same pattern with the same field name. Their comments mention newsDB too, including the note in ReportInfoHelper.open() that isColumnExist queries through it. The name has probably been carried from class to class rather than chosen for these tables. Nothing in these helpers is about news.

I'm renaming the field to db. It's short, it says what the field is, and it works in all three helpers, so they stay alike. I considered table-specific names like accessDB or reportDB, but the field is private and each class wraps exactly one table, so the extra words add nothing. The rename has to be consistent inside each class. That means the declaration, the assignment in open(), every insert/update/query/delete call, and the doc comments that cite the field. Otherwise the comments describe a field that no longer exists. Other helpers' isColumnExist and remaining query methods need the same treatment wherever they use newsDB.

Because the field is private, no caller outside these classes can reference it by name. The rename should therefore stay contained, though I'll still search the project for newsDB to confirm nothing else uses it, such as reflection or a subclass in the same file. The known quirks stay exactly as they are: String.valueOf on a null reportID or userID still produces the text "null", and delete() still returns false on an empty table. None of the SQL strings, column names or table constants change.

A test should show behaviour is identical. After open(), an insert followed by a query by report ID should return the row. Update should report true for an existing REPORTID. Delete should report true once and then false. Calling a method before open() should still fail the same way as before.